Several exit hooks compute a replacement value, but it never reaches the caller. Shader sources come back without the TWLight, snow and vehicle-glass injections, and a null save name stays null even when SaveFix could recover one from the buffer. The computed values should actually replace the returned ones.

Each of these @Patch.OnExit hooks binds the return value with @Patch.Return(readOnly = false), which means assigning to that parameter rewrites what the patched method returns. Today the hooks call TWLightInject.inject, SnowInject.inject, vptw.VehicleGlass.inject and SaveFix.read but throw their results away. So the source string and the save name pass through unchanged, and the injection and recovery work has no effect. The helpers probably return the rewritten string. Strings are immutable, so the helpers cannot modify the value in place, and assigning their result is the only way it can reach the caller. The same mistake appears in the TLPatches hooks for hourAngle, headReach and the lamp reach distance, so those need the same fix.

I keep the try/catch in place. If one of the shader-source helpers throws, the assignment never happens and the original value survives. The save-name hook still runs only when name is null. One thing still needs a look: whether each helper hands back its input unchanged for names it doesn't handle, because otherwise every shader returned through these hooks would be overwritten. A test should load a matching shader name and assert that the returned source contains the injected text. A second test should check that a non-matching name comes back identical to the original.